Attachment upload and download fail silently and overlap badly. If the FTP server refuses an upload, or the uploaded file cannot be read, the attachment record is still saved and the client is told it worked. A download of a file that is no longer on the FTP server ends quietly instead of failing. Two downloads of the same attachment at once share one temporary local file, so one can delete it while the other is reading. Uploads should report failure, downloads should fail loudly when there is nothing to serve, and parallel downloads must not disturb each other.

In `uploadFj` the `file` part is declared optional. A request without it therefore hits `file.getInputStream()` on null, which fails outside the `IOException` catch. That catch also only prints the stack trace and carries on with a null stream. After that, both branches call `FtpUtil.uploadFile` and ignore its boolean, so the `Attachment` is created or updated whatever the server did. In the modify branch, `saveName` is built straight from the `iid` parameter. It is meant to be a plain file name inside `ftpPath`, yet nothing checks that it is one.

For the upload side I make the part required, so Spring rejects a missing file before my code runs. I return an error `ResponseData` when the stream cannot be opened, and another when `uploadFile` returns false. Returning early is enough, because the record is only touched after the upload call. An `iid` containing `/` or `\` cannot be a file name in the module folder, so I reject it before building `saveName`. For this to be worth anything, `uploadFile` has to mean what it says. Right now it ignores the results of `changeWorkingDirectory` and `storeFile` and reports success whenever no `IOException` happens. I make it true only when the working directory was reached and the store succeeded. `FTPTools.uploadByCatalogue` has the same ignored `changeWorkingDirectory` result, so it gets the same guard. Otherwise the file lands in whatever directory the client happens to be in.

On download, the local copy lives at `homepath/saveName`. That name is shared by every request for the same attachment. If a copy already exists it is reused, and the `finally` block deletes it unconditionally. So one request can remove the file another is still streaming. Locking is one option, but a private copy per request is simpler and needs no coordination. I prefix the local name with a random UUID and pass it as `localfileName` to `downloadFtpFile`, while the remote name stays `saveName`. The `exists()` check becomes effectively always false, which is harmless. I also move the `FileInputStream` out of the try so the `finally` can close it before deleting the temp file. On some platforms an open handle would keep the delete from working.

A download of a missing file currently produces a local file anyway. `downloadFtpFile` creates it and ignores `retrieveFile`'s result, so the controller streams zero bytes and reports nothing. I change `downloadFtpFile` to delete the local file when `retrieveFile` returns false, and to close its output stream in `finally`. Then the controller's `FileInputStream` throws, and instead of swallowing that I rethrow it as an `IllegalStateException` naming `saveName`. The `finally` still runs, so the temp copy is cleaned up on failure too.

One edge case is a failure partway through streaming. The response may already be committed, and the client sees a truncated body plus a server error. That is still better than a silent truncation. Another is `fileName` with no extension. That is untouched here, since `lastIndexOf(".")` is already relied on.

Tests should pin down three things. First, after a successful download, no file in the home directory contains the `iid`. Second, once the object is deleted from the FTP server, the same download request raises rather than returning an empty body. Third, at the utility level, uploading into a "folder" that is really an existing file makes both `FtpUtil.uploadFile` and `FTPTools.uploadByCatalogue` return false, and leaves no stray file at the FTP root.